Across the injection classes, every screen writes out its own anonymous ViewModelProvider.Factory that only hands back a view model it was given or builds, with an unchecked cast. This boilerplate repeats everywhere. The settings screen's factory and the others should shrink to a single shared, readable form.

Right now SettingsFragmentSubcomponentImpl builds an anonymous ViewModelProvider.Factory in its constructor. Its create ignores modelClass and returns app.settingsViewModelProvider.get() cast to T, which needs an @SuppressWarnings and an import of ViewModel. The same shape appears in the settings activity, the classroom factories and several fragment subcomponents. One of them, SoldeLioFragmentSubcomponentImpl, uses modelClass.cast instead of an unchecked cast, so it is slightly inconsistent. I want one package-private factory in app.injection that takes a Supplier and returns whatever it yields from create. Each call site then becomes a one-line lambda.

The supplier has to be called on every create, not captured once, so each call still goes to the provider at the same moment the old anonymous class did. Afterwards the ViewModel import is unused in each touched subcomponent file and goes away. In SoldeLio the shared factory also replaces the modelClass.cast check with an unchecked cast. A test should confirm that create returns exactly what the supplier gives and that the supplier runs once for each create.